When the editor screen is rotated or otherwise rebuilt by a configuration change, it closes instead of staying open, and whatever the user typed is lost. The editor should survive such changes: it stays on screen, keeps the text being edited, and still delivers the final value to whoever opened it. Losing unsaved edits on a simple rotation is frustrating and makes the editor unreliable.

Right now the state setup reads the callback out of the app-wide cache with AppUtils.removeCached, using the "OnNewValue" key from the intent. Because it removes the entry, the first activity instance consumes it. When the system rebuilds the activity after a configuration change, the same intent arrives again but the key resolves to nothing, so the callback is null and onCreate finishes without showing the editor. I could put the callback back into the cache or stop removing it. But then entries would probably linger when the editor is left normally. Handing the live object from the old instance to the new one through onRetainNonConfigurationInstance and getLastNonConfigurationInstance fits this case better. The new instance tries the retained object first and falls back to the cache whenever nothing was retained, so the null-callback finish still applies when the key really is missing.

The text is a separate problem. The EditText is built in code without an id, so Android's view state saving skips it. Giving it an id, R.id.editor, lets the typed text come back on its own. That id probably needs declaring in an ids resource if it does not exist yet. The other state fields still come from the intent on each rebuild, which is fine. A test should rotate the editor after typing, then check that the editor is still shown with the typed text, and that the callback fires once with the edited value when the editor closes.